The taxi auto-call callbacks call activity methods under names that don't match the activity: findEntrancePoint, startAddressOf, the setter/getter wrappers, and a static defaults helper. They also carry a redundant Function2 import. They should call the activity's real members so the auto-call path compiles and reads naturally.

EndAddressCallback receives the reverse-geocoded end address. It copies the survey address into addressBuildingName when the two differ, then calls activity.findEntrancePoint with an EndAddressRouteCallback. The activity's method is getEntrancePoint, which takes a TaxiAddressData and a (TaxiAddressData, MutableList<Route.VertexArrayData>) -> Unit. It is currently protected, so a separate class in the package cannot reach it. I point the call at getEntrancePoint and make that method internal in TaxiBaseActivity. Opening it up is simpler than adding a forwarding method, because nothing about the entrance-point logic changes. The explicit kotlin.jvm.functions.Function2 import is redundant and can go.

The same fix applies to StartAddressCallback and the two route callbacks. They move to property syntax on startAddress, nowLocationConfirm and callAddressData, which become internal in TaxiMainActivity. The survey callback calls getReverseGeoCoding with a named func argument, and checkData becomes internal. A test should check that the end address ends up as the entrance-point result, and that nowLocationConfirm is copied to the start address before it is cleared.